In the plans tests, two tests open PPO 500's plan summary the same way: they tap "PPO 500" in the plan list, wait for the summary fragment, then wait until "Deductible" appears. These three steps are copied into both tests. If the way we reach the summary changes, both copies have to be edited, and they can drift apart. I want one shared way to reach a loaded PPO 500 summary, used by both tests. What each test asserts must stay exactly the same.

Right now summaryInAndOutOfNetwork and changePlanListsTheStoredProvidersAndOpensTheChosenPlansSummary each begin with the same three steps. They call Ui.tap on the planListView of plans(hub) for "PPO 500". Then Ui.await for SummaryPlanInfoFragment. Then Await.until with "the summary", which waits until Screens.texts of the fragment's view contains "Deductible". The only difference between the two is the local name, summary in one and first in the other. The class already has a static plans helper that returns the PlanInfoFragment, so a small static helper that builds on it fits the file's style.

I'll write a private static method that takes the BaseActivity hub, runs those three steps, and returns the SummaryPlanInfoFragment. I'll give it a short doc comment saying it goes to Plan Info, then PPO 500's summary. It takes the hub, not a freshly signed-in activity, because both tests use hub again afterwards for Ui.await on other fragments. The wait for "Deductible" has to stay inside the helper. The first test's exact text list and the second test's tap on "Change plan" both depend on the summary being filled in, not just attached. I'm leaving onePagePerPlanTypeWithItsPlans alone, since it stops at the plan list.

Nothing outside the tests depends on this, and the assertions don't change. Both tests should pass just as they did before. If the plan name or the summary's content ever changes, there is now one place to update.